Once the SignalR connection in the background service drops, it never comes back on its own. The retry timer fires every few seconds and logs that the network isn't available, but it never tries to reconnect, even after connectivity returns. It also keeps running after the service is destroyed, and starting the connection again can leave the previous hub connection open. Vehicle location updates should resume by themselves once the network is back. Stopping the service should end all retrying. There should be only one live hub connection at a time.

In the disconnected callback, when `status` is true, the service creates a single `runnable` and posts it on `handler` after 3000 ms. Today that runnable only logs "Network not yet available" and posts itself again. It never checks connectivity and never calls `startSignalR`, so after a disconnect the loop runs forever and nothing reconnects. I'll have the runnable check `ConnectivityUtil.isNetworkAvailable`. When the network is up, it calls `startSignalR()`, but only if `mHubConnection?.state` is still `ConnectionState.Disconnected`. That guard stops a second start if something else has already brought the connection back. When the network is down, it keeps reposting every 3000 ms.

Reconnecting through `startSignalR` raises two issues. First, that method assigns a new `HubConnection` over `mHubConnection` without stopping the old one, so a reconnect could leave a stale connection and its handlers alive. I'll stop any existing connection before building the new one. Second, the stop path clears `status` but leaves a pending runnable on the handler. That runnable would later call `startSignalR` on a destroyed service, so I'll remove its callbacks there as well.

The no-argument `Handler()` constructor is deprecated, and it binds to whatever thread builds it. Disconnect callbacks probably arrive on a library thread that may have no looper, so I'll use `Handler(Looper.getMainLooper())`. The same applies to the `sendGuid` retry.

A test should confirm several things. A disconnect while offline keeps polling without reconnecting. Once the network is available, the next tick calls `startSignalR` exactly once and then stops reposting. A disconnect that happens after stopping schedules nothing, because `status` is false, and no retry fires after stop. Starting twice leaves only one active hub connection.